The Bluetooth LE background service has several failures that leave the weex layer without a clear answer. Three device requests that go through the disconnect check send no reply at all when a reconnect target is kept, so the JS caller waits forever. After the Bluetooth module is closed and then initialised again, adapter state and ACL broadcasts stop arriving. The service fetch can use data from a later event. Scan and connect timers can fire late or pile up, and a direct connection can get a stale timeout after an immediate error. Every request should get exactly one correct reply.

Right now three request handlers call deviceDisConnected and return when it says true. The existing comment says that when bluetoothLeDeviceInfo is non-null, the helper returns without a reply. That is on purpose for getBleDeviceServeces, which reconnects in that case. But these three requests do nothing to reconnect, so their JSCallback is never called. I'll wrap the helper rather than change it. The wrapper calls deviceDisConnected and, when it returns true with bluetoothLeDeviceInfo set, sends errorCode 10006 with the disconnect message. In the other true case the helper already replies, so the wrapper adds nothing. deviceDisConnected itself stays as it is, so whatever getBleDeviceServeces relies on does not change. The field doc needs updating to say that only getBleDeviceServeces reconnects and the rest report 10006.

Second, the broadcast receiver. Case 1002 unregisters it and clears registTag. The only place that registers it is onStartCommand, and that path is not taken again while the EventBus subscription is alive. So a close followed by an init leaves the service deaf to ACTION_STATE_CHANGED and ACL events. In the init function that returns true on a reset and false otherwise, I'll register a new receiver on the false path when registTag is false. I'll use the same four actions that onStartCommand uses, including the custom ACL_CONNECTED action, and set registTag. Checking registTag first avoids registering twice. The reset branch of that function calls jsCallback.invoke directly, so I'll guard it against a null callback. Some callers probably pass null, and it costs nothing.

Third, getBleDeviceServeces starts a thread that reads the shared map field when the thread runs. The docs call that field "overwritten by almost every event," so a later event can swap the parameters underneath it. I'll capture the reference in a local requestMap before creating the thread and use it for the log line and for getBLEDeviceServices. That is smaller than making map per-request across the class.

Fourth, the timers. startFindBlueToothDevices assigns a new Timer to discoverBleTimer without cancelling the old one. The old task can then still fire and send a 10002 timeout for a scan that is already gone. A Timer that has fired is also never cancelled, so its thread stays alive. I'll cancel any existing timer before creating a new one. I'll keep a local scanTimer so the task cancels its own Timer, and it clears the field only if the field still points to it, which avoids wiping out a newer scan's timer. In CREATE_DIRECT_BLE_CONNECTION, when startFindBlueToothDevices returns a non-zero error code, the caller gets that error at once, but the timer may already be scheduled and would later send a second result. So I'll cancel and clear discoverBleTimer on that path too.

The connect-retry timer checks connectStateIsChange and just returns, leaving connectStateTimer running. If it is scheduled to repeat, it keeps waking up with nothing to do. I'll cancel it and set it to null at that point.

For tests: the three wrapped requests must reply 10006 when disconnected with reconnect info kept, and reply exactly once when it is not kept. Closing then initialising must bring state broadcasts back. A direct connection that fails at once must not later send a 10002. Starting two scans in a row must give only one timeout reply, from the second scan. A service fetch must use the parameters of its own event even when a later event changes map.